The ViewModelFactoryProvider in app.language is typed against the opaque names gc.d_2 and od.a_2. Its create signature even mixes a qualified od.a_2 with bare a_2. It should use the standard Dagger factory and javax.inject provider types, like its sibling factories, so it reads clearly and fits the rest of the graph.

Right now ViewModelFactoryProvider implements d_2 from gc and holds three fields typed as od.a_2: clientProvider, appProvider and gatewayProvider. The constructor spells the type fully qualified. The static create method uses od.a_2 for the first parameter and the bare imported a_2 for the other two. These names say nothing about their role, and other factories are being moved to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types it probably won't match what the component expects. I'll switch the imports and retype the fields, the constructor and create, all raw, as they are today. Adding type arguments would mean guessing what each provider yields, and that is a separate concern.

The constructor comment warns that the argument order (gateway, client, app) differs from the field order. I keep that order exactly in both the constructor and create. Callers of create and of the constructor probably need a look to confirm they already pass compatible provider instances. A test should check that create wires gateway, client and app to the matching fields.